The hot share lists page adds the server's answer on top of what it already holds. When a kept answer is shown first and the network answer follows, or on a second open, every list appears twice. Pulling down on that page does not refresh it. Share list info should also travel between pages as a Parcelable extra, and the list settings page must read it back that way. Each list should appear once, and a pull should reload the page.

StockListInfo implements Serializable, and ShareListSettingActivity reads it with getSerializableExtra, casting with as?. Since pages hand it on as a Parcelable extra, the class implements Parcelable instead. I keep a public no-arg constructor so the JSON parsing still has one. The Parcel constructor and writeToParcel must handle the same fields in the same order: id, description, name, created_at, creator, stocks_count, chg, industry, status, cover, this_year_chg, subscribers_count, stocks. writeString copes with nulls. industry is a boolean, so it goes through a byte. creator is a User, and I write it with writeSerializable rather than making User Parcelable too. That depends on User still being Serializable, which I need to check. The settings activity then switches to getParcelableExtra<StockListInfo>.

In MarketAllHotStockGroupActivity, the result callback calls addItems on stockGroups. It seems to run once for the kept answer and again for the network one, so rows pile up. A small extension on MutableList that delegates to replaceAll fixes this: the fresh answer takes the place of the old one, and null still changes nothing. The empty-view check after it still works, because the list is empty only when the answer was empty.

The binding's setActivity gains a refresh listener on refreshLayout that calls activity.refreshData(), but only when the activity is non-null. I still need to confirm that refreshData exists and is public. The test should open the hot list twice, let the late network answer arrive, and assert the row count matches the first open.